The offline resource cache in MemoryRes is filled in the background by init while the WebView reads from it at the same time. Because that map has no protection against concurrent access, lookups can go wrong or crash. Concurrent reads and writes should be reliable so pages load offline resources correctly.

Right now preloadMap is a plain LinkedHashMap. The init coroutine launched on GlobalScope puts entries into it while the WebView's request interception reads from it, probably on another thread. LinkedHashMap is not thread-safe, so a get racing a put can see a torn structure, return wrong results, or throw. The existing comment already accepts that lookups before filling finishes return null. That remains acceptable. What is not acceptable is corrupted state.

I want the smallest fix that keeps the map's type and its insertion order, so I am wrapping it with Collections.synchronizedMap around a LinkedHashMap and typing the field as MutableMap. ConcurrentHashMap would not allow the null ByteArray values the map declares, and it would drop ordering, so I am not using it. Individual get and put calls become atomic. Any iteration over the map elsewhere in the file still needs a synchronized block on the map, and I need to check for that. A test should fill the map from one thread while another reads it, with no exceptions and consistent values.